Logging across the PDF code goes through several different classes with overlapping roles: DebugLog from com.solvalio.debug, DebugLog from com.solvalio.util, DebugLog from com.solvalio.logging, and ErrorLog from com.solvalio.logging. This makes it unclear which one a given file uses and how its output is controlled. Everything should report through one shared logger in com.solvalio.logging, so logging behaves the same everywhere. Messages, and the fallbacks that follow errors, must not change.

In this image filter base class, problems are reported through DebugLog from com.solvalio.debug. The cases are a ColorSpace entry that is neither handled type, where it logs a RuntimeException saying "CS PDFObject entry has wrong type". It also logs a PDFException or any Throwable caught during drawing, one caught while building the decoded image, and a PDFException that makes a lookup return null. Other files do the same job through com.solvalio.util.DebugLog, com.solvalio.logging.DebugLog, or com.solvalio.logging.ErrorLog, so there is no single way to report.

I'm replacing the import with com.solvalio.logging.Logger and changing each DebugLog.log call to Logger.log with the same argument. Logger.log needs to accept both a Throwable and a String, because other files pass message strings. It also needs warn for the places that call DebugLog.warn, and isDebug for the places that check DebugLog.isEnabled or isDebug. I'm keeping a plain call-for-call swap rather than a wrapper or a static-import shim, because the goal is one logger and a shim would keep the old names around. The control flow stays exactly as it is. After a drawing error the transform is still reset to oldTransform before drawPlaceholder runs. After a failure in the image-building path, the blank image from BlankImageFactory is still returned.

The other call sites have to be migrated in the same change, or the old classes can't be removed. A grep for DebugLog and ErrorLog should come back empty afterwards. Testing should check that a throwing decode still yields the placeholder, that the failed image-building path still yields the blank image, and that the throwable reaches Logger.log.